The date-range callback in TimeRangeFunction still calls the navigator's unclear method `d`, passing the raw third argument straight through. FavouriteNavigator now offers the date-range picker as a suspending `pickDateRange(start, end)`. The callback must call it and keep its coroutine contract with its caller.

Right now `invoke` casts the first two arguments to ZonedDateTime and calls `(receiver as FavouriteNavigator).d(p01, p11, p2)`. The third argument, `p2`, is the caller's continuation, and the call threads it through by hand. The navigator is moving to a readable suspending `pickDateRange(start, end)` that takes no explicit continuation. Other callbacks are being renamed to match, and RangeFunction does the same for BookingNavigator. Since `invoke` is not itself a suspend function, I can't call `pickDateRange` directly.

So I wrap the call in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn`, casting `p2` to `Continuation<Any?>`. That keeps the Function3 contract intact. It returns either the result or COROUTINE_SUSPENDED, and it resumes the caller's continuation when the picker completes. An unchecked cast warning on `p2` is expected. A test should cover both immediate and suspended completion of `pickDateRange`, and it should check that the picked range reaches the caller's continuation.